The map-capacity calculation in DecoderRegistry goes through an unclearly named helper, `G4.M_2.d`, instead of the standard Kotlin map utilities. Other registries are moving to the standard helpers. This one should too, so the code reads clearly and behaves the same as its siblings.

DecoderRegistry gathers the formats from its decoder entries and appends them to `formats`. It dedupes the result with `distinct`, then sizes a LinkedHashMap. The size comes from the collection size, passed through `G4.M_2.d` and then through `k_2.e` with 16. It is probably a floor of 16, as a comment in a sibling file states. The name `M_2.d` is unclear, and the same calls in AnimationCodecRegistry and UnitRecipe are switching to `kotlin.collections.MapsKt.mapCapacity`. So I'll use the fully qualified `MapsKt.mapCapacity` here, matching how this file already calls `CollectionsKt` by full name.

I'm keeping `k_2.e` and the 16 floor unchanged rather than also moving to `RangesKt.coerceAtLeast` as CloudTaskMapper does. The task is only about the capacity helper. I still need to confirm that `M_2.d` really computes the same value as `mapCapacity`, since a different result would only change the initial capacity, not the map contents. A test should check that duplicate formats collapse and that the map holds one entry per distinct format, including when the list is empty.